The submission and declaration response models map their camelCase properties to lowercase JSON keys through an in-house naming annotation. Some payroll and HR models use a second annotation with an unclear name. Every response model should declare its JSON keys with Gson's standard field-naming annotation, so there is one consistent way to bind keys. Each key string and each property's type and nullability must stay exactly as it is. Callers and the JSON the server sends should see no difference.

Today every property in SubmissionRequestResult carries `@JsonName("…")` from `serial`, tying names like `totalCount`, `approvalLog` and `submissionDetails` to the keys "totalcount", "log" and "submissiondetails". The sibling models in `app.submission` (DeclarationRequestResult, PayrollEmpRequestListData, PayrollEmpRequestListModel, SubmissionRequestModel) use the same annotation. Several models in `payroll2`, `soltenex` and `app.hr.response` use `t7.c_2` instead, a name whose meaning is unclear. Having two annotation sources for one job is the problem. I want every model on Gson's `SerializedName`.

Neither a global field-naming policy nor renaming the properties works. The keys cannot be derived from the property names: "log" becomes `approvalLog`, "emailid" becomes `emailId`, and so on. Renaming the properties to match the keys would also ripple into every caller. Swapping the annotation per property keeps the names and gives each key explicitly. I copy each key string verbatim. A single typo here would fail silently: a `lateinit` String or list would stay unset and throw UninitializedPropertyAccessException when read, as the DeclarationRequestResult comment warns. An Int would quietly stay 0.

I keep nullability and types untouched. In SubmissionRequestResult only `approvalLog` and `button` are nullable, so a missing "log" or "button" still leaves null. `submissionDetails` stays a read-only `List`. `totalCount` remains an Int here, while PayrollEmpRequestListData keeps it as a String. The import line changes in every affected file. The DeclarationRequestResult doc comment that names JsonName should mention the new annotation. I still need to check whether `serial.JsonName` or `t7.c_2` are referenced anywhere else, and whether the build already declares the Gson dependency.

A test should deserialize a representative SubmissionRequestModel payload with Gson. It should confirm that every annotated field is populated from its lowercase key and that "submissiondetails" fills `submissionDetails`. A second case should omit "log" and "button" and check that both come back null. A similar round-trip on one of the `payroll2` models would cover the files moving off `t7.c_2`.